The code that looks up players in the current game still casts every element it takes from the players collection to Player by hand. Those casts are noise and hide the element type. Now that the collection is meant to hold only Player objects, the lookups should read cleanly, with the compiler checking the type, while ownership resolution keeps working as before.

In Token, three places resolve the owner in the same way. Each takes a lock on nc.actGame, walks ng.nc.actGame.players by index, casts each element to Player, and sets ownerID and owner when the player's fraction equals the token's fraction. The casts were only needed because the collection was raw. The collection type of Game.players is probably being parameterized with Player, which makes each cast redundant. I drop the casts rather than wrap the loop in a helper, so the change stays mechanical and leaves the loop logic, the synchronization and the fraction comparison untouched.

The same pattern appears wherever players or teams are read: NeuroClient, NeuroGame, CmdHandler and NetworkUtilities. Those places need the same cleanup so the change is consistent. Places like allTokens lookups in CmdHandler may still be raw and need a separate look. Behaviour should not change. A test should confirm that a token created with a given fraction still gets the matching player's ID and object as its owner, and that the build compiles cleanly.